The face grid adapter, FaceListAdapter2, is built on an in-house adapter base and its holder type, unlike the other face list adapters, which are being moved onto the standard AndroidX RecyclerView adapter. This split makes the adapters inconsistent, and code that handles them together, such as click handling, has no common type. FaceListAdapter2 should run on the stock RecyclerView adapter and behave exactly as it does now.

Right now FaceListAdapter2 extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to ItemViewHolder, and its onCreateViewHolder is declared to return an ItemHolder while actually building an ItemViewHolder from R.layout.face_list_item. The sibling adapters, FaceListAdapter, FaceListAdapter3 and WffListAdapter, are all moving to androidx RecyclerView.Adapter. The shared row click listener in views holds its adapter as a RecyclerView.Adapter and takes FaceListAdapter2 in a constructor, so this class has to become a RecyclerView.Adapter as well. I'll change the superclass and the imports. The bind method will take RecyclerView.ViewHolder and keep the cast. The create method will declare ItemViewHolder as its return type. That is a covariant return, so the raw Adapter still overrides it.

The bind body itself stays the same. ItemViewHolder probably needs to extend RecyclerView.ViewHolder now, and I still need to check that, along with any other callers of ItemAdapter. The class comment says getItemCount reads faces directly, so getItemCount has to carry the standard name for the override to hold. A test should bind a few rows and tap one, then check that the highlight moves and the listener receives the face.